The Picasso-based image loader for the scrolling gallery calls the gallery library and Picasso through names that are unclear: an interface a_2, a callback a_3, and methods a, b and c. These names do not match the libraries' real public API, so the loader cannot be read or checked against the libraries' documentation, and it likely does not compile against them. The loader should keep its current behaviour and use the libraries' proper, documented names, so that it can be read and maintained.

Today the loader implements an interface called a_2 from the scroll gallery package. It overrides two methods, a and b, which take a context, an ImageView and an a_2.a_3 listener. Its private ImageLoadCallback calls listener.a() when Picasso reports success. On the Picasso side, the full-size path chains .a(placeholder). The thumbnail path chains .a(w, h), then .a(placeholder), then .c(). Judging from the arguments, those are resize, placeholder and centerInside. The gallery's interface is probably MediaLoader, with loadMedia, loadThumbnail and a SuccessCallback that has onSuccess. Other call sites in the project are moving from similar unclear names to real library APIs, such as the mail dialog moving to BackgroundMail's builder, so this loader should follow.

I will point the import at the loader package's MediaLoader and implement it. I will rename the two overrides to loadMedia and loadThumbnail, and change every a_3 type to MediaLoader.SuccessCallback, including the field and constructor in ImageLoadCallback, which will now call onSuccess. The Picasso chains become placeholder, resize and centerInside. The logic stays exactly the same: the full-size load applies no size, and a null width or height still falls back to 100. I am keeping renaming as the only change and not reworking the callback, to keep the risk low.

I still need to check that MediaLoader in the gallery version we depend on has exactly these signatures, and that the failure branch of ImageLoadCallback still compiles. A test should load a thumbnail with a null width and height and confirm a 100 by 100 request with the placeholder. It should also check that the success callback fires once.